The ICE wizard code is full of bare numbers. Errors are thrown as AdminError(1, …), (4, …) and (5, …). The escape check compares the event ID to 27. The page hooks switch on raw page numbers such as 2, 3, 4, 5, 6, 7 and 8. A reader cannot tell which error or page a number means without tracing it elsewhere, and renumbering a page or an error code silently breaks every copy of it. I want every such literal replaced with its named meaning across the wizard, the snap-in, the common helpers and the page classes, with no change in behaviour.

Right now ICEWizard throws AdminError with literal codes. It uses 1 when runPropertyBook gets a null entry, 5 when finishing is attempted from a select or progress page, and 4 in the default branches of the page switches. The window event handler compares event.getID() to 27, which presumably is meant as the escape key and prints "Escape pressed". The meanings exist only in my head or in comments. The comment in runPropertyBook literally says "AdminError code 1", which tells a reader nothing.

For the error codes I'll refer to the constants on ICEWizExceptions: BAD_VALIDATION, CANT_FINISH and BOGUS_WIZARD_PAGE_EXCEPTION here. The snap-in uses BOGUS_SNAPIN_EXCEPTION and ICEWizCommon uses MISSING_RESOURCE_EXCEPTION. I still need to confirm that each constant's value equals the literal it replaces, or the error lookup changes. For 27 I'll use KeyEvent.VK_ESCAPE, whose value is also 27, so behaviour is identical. That needs an import of java.awt.event.KeyEvent. It is a little odd to test a window event's ID against a key code, but I'm only naming the existing comparison, not changing what it checks. The page IDs already exist on ICEWizard as WIZARD_*_PAGE_ID constants, since the switches here use them. So the page classes should reference ICEWizard.WIZARD_SELECT_SRC_LDIF_FILE_PAGE_ID and its siblings rather than define their own copies.

Using the existing constants rather than adding local ones keeps a single source of truth. Switch cases require compile-time constants, so these fields must probably be static final primitives; the compiler will catch it if not. The page-ID mapping needs care, because the page classes give 4 as DNS-zone source, 5 as LDAP source and 8 as LDAP destination. I must map each literal to the constant with the matching value, not the one I assume from the label. The page-ID literal 4 must not be confused with the error code 4.

Elsewhere, the comment in runPropertyBook should name BAD_VALIDATION, and the getObject doc in ICEWizCommon should name MISSING_RESOURCE_EXCEPTION. Other files probably still hold literals worth a look. A test should pin that a null entry still yields the same AdminError code, and that finishing on a non-summary page and an unknown page ID produce the same codes as before. It should also check that each page class still takes the same branch for each ID.